The network-type lookups in NetworkStatus can crash when the device has no active network, because there is no active network info to read. When nothing is connected, these methods should report "NoNetwork" the same way they already do for the error state, instead of failing.

Both methods get the ConnectivityManager, call getActiveNetworkInfo(), and then return "NoNetwork" only when connectState equals NETWORK_ERROR. getActiveNetworkInfo() returns null when no network is active. The else branches go on to describe the current type, and the second method loops over the typeName keys. Those branches probably read activeNetInfo, so a null there throws a NullPointerException. connectState comes from a separate check, so it can be something other than NETWORK_ERROR while activeNetInfo is still null. Airplane mode, or a network that changes between the two calls, could cause this.

The smallest consistent fix is to add activeNetInfo == null to the existing condition in both methods, so no active network returns the existing "NoNetwork" result. I prefer that to null checks deep inside the else branches. It keeps one exit path and one meaning for "no network". Tests should mock getActiveNetworkInfo() to return null while connectState is not NETWORK_ERROR, and confirm that both methods return "NoNetwork" without throwing. They should also confirm that a non-null active network still gives the usual type string.